Several Robolectric job tests each carry their own copy of the same steps. One copy builds MyFirebaseMessagingService and feeds it a data message. Another opens ActivityLogin, types an email and password and taps login. Another lays out a list until its first row appears. PushNotificationJobTest, LoginJobTest and AlertScheduleJobTest each repeat some of these. When the login screen or the messaging service changes, every copy has to be fixed separately and they can drift apart. The tests should share one definition of each step, and their behaviour should stay the same.

In PushNotificationJobTest there are two private helpers. `service()` builds and creates the messaging service, and `push(...)` wraps its pairs into a `RemoteMessage` and calls `onMessageReceived`. The token test drives the login form by hand, using the `edt_username`, `edt_psw` and `btn_login` views. LoginJobTest has its own `login` helper with the same body. AlertScheduleJobTest builds the service inline for motion pushes and keeps a private `row` layout helper. These are the same steps written three times, so JobSupport, which the tests already share, is the right home for them. I'm adding `push`, `logIn` and `firstRow` there, plus `launch`, `freshHome` and `dialogWith`, which further tests will probably use.

In this file the private `push` goes away and an import of `JobSupport.push` takes its place. That keeps the existing `push(...)` call sites unchanged. The token test keeps exactly its order of steps. It first hands the service the token through `onNewToken("fcm-token-42")`, then calls `JobSupport.logIn`, then expects MainActivity to start and a single registration carrying that token and email. The token has to arrive before login, or the registration would not see it. Only one place needed `service()`, so I build the service inline there rather than add a shared helper just for `onNewToken`. After this the imports of `EditText`, `ActivityLogin` and `RemoteMessage` are unused and should go.

The shared `logIn` casts the login view to `Button` where this test used a plain `View`. That is still fine for `performClick`, as long as `btn_login` really is a Button, and LoginJobTest's old helper already relied on that. The assertions themselves stay as they are. They check the started activity's class name and the one registration's token and email, so they confirm the shared helpers behave the same as the local copies they replace.